The Realm column-info classes for our models call the base class's column-registration and copy hooks as `a(...)` and `b(...)`. Those names are unclear and no longer line up with the Realm base class we build against. Each proxy needs to use the base class's descriptive methods, so that column keys still resolve and copying between column infos still works.

In the nested column-info class for RUserPersonaDetails, the constructor calls `super(4)` and then resolves four column keys (personaId, numJotsCreated, numPersonaFriends, personaMuted) through `a(name, name, objectSchemaInfo)`. It overrides `b(rawSrc, rawDst)` to cast both arguments to the nested `a` type and copy each index across. If the `io.realm.internal.ColumnInfo` base now exposes these hooks as `addColumnDetails` and `copy`, then `b` no longer overrides anything and `@Override` fails to compile. Even if it compiled, the real copy hook would never reach our fields. I'll point each call at `addColumnDetails` and rename the override to `copy`. I'll keep the arguments, the field assignments and the casts as they are. Only the method names change.

The same change is needed in every proxy: q1, c2, y1, g3 and the others. I'll probably do it across all of them in one pass so the build stays consistent. A leftover `b` override is the main risk, because `@Override` would flag it. A test should open a realm with these schemas and check that every column key resolves. It should also check that copying a column info carries over all of its indices.